The conversion of a value to the 0–255 range currently has its own separate implementation in this utility file. Other parts of the design system also need it. The goal is one shared source of truth, so that callers cannot drift apart on edge cases such as a zero maximum.

Right now the top-level transformPercentageTo255(value, maxValue) computes the result inline. It returns 0f when maxValue is 0 and otherwise returns 255 * value / maxValue. The same math probably lives in the toolkit's companion too, or needs to, as a Float extension under PUIKitToolbox.Companion. Two copies invite divergence. I will keep the top-level function so that existing callers keep compiling, and have it delegate to the extension by importing PUIKitToolbox.Companion.transformPercentageTo255 and calling value.transformPercentageTo255(maxValue). I prefer this to deleting the wrapper, which would force edits at every call site.

The risk is that the wrapper and the imported extension share a name. I need to check that the call resolves to the extension on Float rather than recursing into the top-level function. The receiver form should make that clear, but it is worth confirming. I also need to confirm that the companion version keeps the guard for a zero maximum. A test should pin down that a maxValue of 0 returns 0f, that value equal to maxValue gives 255f, and that a midpoint scales linearly.